Locally recorded pauses that have not yet been synced stop reaching the server after the first sync run of a session, once some items are already counted as sent. This leaves server data out of date. Every sync run should upload any unsynced pauses, whatever the server already holds.

Right now the PauseSyncer run calls markSynced when sent is above zero. It then calls pauseRepo.uploadUnsyncedPauses only when sent is zero or the companion flag paused is still true. paused starts true, resetPaused sets it again, and each upload clears it. So after the first run in a process, any later run with sent greater than zero skips the upload. Pauses created after that point stay unsynced until the process restarts or resetPaused is called. The gate assumes that pauses already being counted means nothing new is pending, and that assumption is wrong.

I'm dropping the condition so every run uploads unsynced pauses, and I still clear paused afterwards. I keep the flag and resetPaused rather than removing them, because other code probably references them and that still needs a look. uploadUnsyncedPauses should be idempotent and cheap when nothing is pending, which I'll verify. A test should cover a second run with sent greater than zero and paused false, and pin down that newly created pauses are still uploaded and added to the returned count.